The worker's status line, while a chain is running, reports the report, entity and cut-off date taken from the worker's template context rather than from the context the running chain actually works on. So operators watching the status can see stale or wrong "Informe / Entidad / Fecha de Corte" values for the file in progress. The status should describe the file really being processed, show "No hay archivo en proceso" when nothing is running, and not fail when the cut-off date is missing.

Today getStatusString builds the "en proceso" text from this.contexto, the uncloned template, and the existing comment even says so. The chain itself runs on contextoClonado, which is passed to ejecutor.ejecutarComponentes. Any values set on the clone for the current run never reach the status, so the cause is simply that the status reads the wrong object. Also, fec.format(this.contexto.getFecCort()) is called with no null check, so a context without a cut-off date would probably throw there.

I keep a second field holding the clone for the duration of the run, set next to setExec(ejecutor) and cleared next to setExec(null), mirroring how exec is already exposed to the status. I don't reuse the contexto field, since that is the template the clones come from and overwriting it would change what later runs start with. In the status method I copy the field into a local once, so that a concurrent reset to null between the check and the getters can't cause a null dereference, and I print an empty date when getFecCort() is null. One edge case: if ejecutarComponentes throws, the catch only prints the stack trace and the field stays set, just like exec; I leave that behavior matching. A test should run a chain with a clone whose values differ from the template and check the status shows the clone's values, and that a null cut-off date yields an empty date instead of an exception.